In the compose-advice dialog binding, the Javadoc on `tvNameCount` calls it "the name count label". That is misleading: the view shows how many characters have been typed into the advice input. The field comment and the constructor parameter doc should both say what it actually counts, so readers aren't sent looking for a "name" field.

`DialogComposeAdviseBinding` exposes `etAdviseContent`, `ivClose`, `stvComposeSubmit` and `tvNameCount`. The field Javadoc and the `@param` on the protected constructor both describe `tvNameCount` as "the name count label". This dialog has no name input, only the advise content EditText, so the counter is almost certainly a character count of that input. The description probably just echoes the identifier. I'll change both comments to "the character count of the advice input".

I'm leaving the identifier alone. Binding fields mirror the view IDs in the layout, and renaming it would mean touching the layout and every caller. The sibling `DialogComposeInputBinding` has the same problem with `tvTxtCount` ("the tv txt count"). I'll fix its field and constructor docs with the same wording pattern so the two dialogs read consistently. Only comments change, so there is no behaviour to test. A compile check is enough.